The preload buffer allowance reads the handover source's byte count and fires its pending handler through members that no longer match the surrounding classes. It should keep computing retained bytes and notifying the handler as before, without breaking the build.

Today, inside the synchronized block, the allowance takes the handover byte count from `handoverSource.counter.current()`. It subtracts what `bufferSupplier.c()` reports, using 0 when that is null, to get the retained bytes. After the lock is released it calls `handle.dispatch()` if a handle was captured. The other classes this depends on are being reshaped at the same time. The handover source now exposes its byte total through its `buffer` member's `c()` accessor, whose name is unclear but which returns the same quantity. The handle's entry point is `invoke()`. I am only redirecting these two call sites and keeping the logic unchanged: the null fallback on the supplier, the subtraction, and the rule that the handler runs outside the lock all stay. I am not adding an adapter that keeps the old names, because that would just hide the split.

I still need to confirm that `buffer.c()` really returns the same cumulative count that `counter.current()` did, and not a per-window or already-adjusted value. If it does not, retained bytes would be wrong. A test should pin down three things. First, retained bytes equal the handover total minus the supplied amount. Second, a null supplier counts as zero. Third, the handler is invoked exactly once, after the monitor is released, and `extraStepEnabled` is still returned.